The adapters have accumulated redundant code: in OneMainAdapter the question-name formatting keeps extra variables that all alias one StringBuffer, and other adapters carry unused locals and needless casts. This makes them look more complicated than they are. Tidy them without changing behaviour.

The question-name formatting builds a StringBuffer from name, removes the "《", cuts everything from "》" to the end, inserts a space at index 5, and sets the result on mTxtQuestionName. It stores the return values of the first two steps in delete and then delete2. StringBuffer's deleteCharAt, delete and insert all mutate the buffer and return the same instance, so both variables alias buffer. The names wrongly suggest separate copies. I'll call the methods on buffer directly and set buffer.toString(). The result is identical.

Edge cases don't change. As the existing comment says, a missing "《" or "》" still makes indexOf return -1 and the call throw. I'm keeping the formatting logic as it is, because changing it is outside this tidy-up. The sibling adapters, such as MyBanner2Adapter's unused entity locals and TestInfoAdapter's casts on findViewById, get the same treatment. A test should confirm that a name containing both brackets produces the same text before and after.